The suspend state machine reports an impossible resume state through a general-purpose grab-bag helper. When a coroutine body is resumed with a label it does not expect, the error comes from a catch-all utility that says nothing about producing exceptions. We want every resume-state guard in this class to get its exception from the project's dedicated exception-producing helper, as other call sites are moving to purpose-named factories. Behaviour must not change: the same guards, the same thrown error, the same points of failure. The aim is clearer ownership and a smaller catch-all utility.

The dispatch in this state machine branches on a kind index, and nearly every branch opens with a guard on `label`. Kinds that never suspend, such as 8, 10, 11, 12, 13 and 22, throw when `label != 0`. Branches with one suspension point throw when a non-zero label is not 1. Those with two suspension points nest a further check and throw when the label is not 2. One branch does a single three-way test, `i != 0 && i != 1 && i != 2`. In every case the thrown value comes from `OutlinedHelpers.illegalResumeState()`, which is called and then thrown with `throw`.

The problem is ownership, not behaviour. `OutlinedHelpers` has an unclear name and mixes unrelated helpers, so a reader cannot tell where resume-state errors come from. The same tidy-up is happening in nearby code. Hash map creation is moving from `Containers` to `CollectionFactory`, while hash sets stay on `Containers`. Systrace section ends are moving from `SystraceMarker.end` to `Systrace2.endSection`. I want this class to follow that pattern and route the resume-state error through `ExceptionFactory.illegalResumeState()`.

I considered inlining a `throw IllegalStateException(...)` at each guard. That would copy the message text into more than twenty places and make it easy to drift. It would also add bytecode to a class that already repeats this guard in almost every branch. Keeping `OutlinedHelpers` and giving it a forwarding method would leave the unclear name as the entry point. So I am changing the call site only: same shape, same no-argument call, same `throw` at the guard. The new factory method must return the throwable and not throw it itself. The caller's `throw` stays, and the compiler still sees these branches as terminating, which matters where a branch like the `else ->` arm in kind 4 must produce a value.

The guard conditions must stay exactly as they are. I will not fold the nested `i != 1` then `i != 2` checks into a range test. In several branches the order is important. In the branch that rethrows a stored failure from `arg4`, label 2 runs `result.throwOnFailure()` before it rethrows `pending`. In other branches the guard sits just before a `try` or inside the `run attempt@` block, so an exception from the factory must leave along the same path as before. Catch blocks in those branches probably catch `Exception`. If the factory returns the same kind of throwable as before, what is caught and what escapes stays the same. I still need to check that `ExceptionFactory.illegalResumeState()` builds the same exception type and message as the old helper.

Other work follows from this. I need to add the import for the new factory and remove the `OutlinedHelpers` import if nothing else in this file uses it. I should search the project for other callers of `OutlinedHelpers.illegalResumeState()` and decide whether they move now. If they all move, the old method can probably be deleted; otherwise it stays for the remaining callers. I also need to confirm `ExceptionFactory` already has this method with a compatible return type, or add it.

A test should pin down that behaviour did not change. For a kind that never suspends, invoking `invokeSuspend` with a label other than 0 should throw the same exception type and message as before. For a two-step kind, label 3 should throw while labels 1 and 2 take their normal paths. Label 0 on an ordinary kind should run without hitting the guard. A check on the kind that catches `Exception` around the resume would also confirm that the out-of-range label is not swallowed by the surrounding handler.